VideoAdManager no longer builds. It calls the string decoder through a `strings.` package prefix and checks for empty values with a `StringUtil` helper, and neither of these matches where the project now keeps those utilities. The class is the entry point for preloading and handing out reward and full-screen video ads, so the ad module cannot compile while it is broken. It should build against the project's current decoder location and the existing empty-string helper in its own package. Ad loading, caching, error reporting and thread naming must behave exactly as before.

VideoAdManager lives in `app.device`. It reaches the string decoder in nine places through the fully qualified `strings.StringDecoder.decode(...)`. These are the `DEFAULT_CODE` constant, the thread-name prefix in the thread factory, the ad code and default oaid in `preloadAd`, the format string in the reward `onError`, and the fixed messages passed to `onError` with codes 2400 and 5200. It also calls `StringUtil.isNullOrEmpty` in three places: the ad-id check in `takeRewardVideoAd`, the ad-id check in `preloadAd`, and the check on the oaid returned by `AdSdkManager.getInstance().getOaid()`.

The decoder now lives under `codec`. `DeviceUtils2` in this same package already imports `codec.StringDecoder`, and the other adapters are moving their decoder references to `codec.ByteStringDecoder`. The `strings.` prefix here probably no longer resolves. The same goes for `StringUtil`, which is not imported and not in `app.device`. `DeviceUtils2` has a public static `isNullOrEmpty(String)` that returns true for null or `""`, and the class sits in `app.device`, so it needs no import.

I will import `codec.StringDecoder` at the top and call `StringDecoder.decode` unqualified. I could keep a fully qualified `codec.StringDecoder.decode` at each site, but an import is shorter and matches how `DeviceUtils2` and `RewardVideoLoader` now do it. For the empty checks, I could bring back a `StringUtil` class just for this file. Pointing at `DeviceUtils2.isNullOrEmpty` avoids a second copy of the same one-line helper. It also keeps this package on one definition, since `DeviceUtils2` is also where the new `checkString` helper lands.

I need to confirm the semantics carry over. `DeviceUtils2.isNullOrEmpty` treats only null and the empty string as empty, so a whitespace-only ad id or oaid counts as present. I should check that `StringUtil.isNullOrEmpty` behaved the same way, so the guards in `takeRewardVideoAd` and `preloadAd` do not change meaning. In `takeRewardVideoAd`, a null `adInfo` still short-circuits before the id is read, and an empty id still returns null without touching `rewardAds`. In `preloadAd`, an empty oaid from the SDK still leaves the decoded default in place. The arguments to every `decode` call stay exactly as they are, so the decoded values, the codes 2400 and 5200, and the thread-name counter suffix are unaffected. One more point: `DEFAULT_CODE` is a static initializer, so any failure to resolve the decoder would surface as a class-init error the first time `VideoAdManager` is touched. That is another reason to get the import right rather than leave a dangling reference.

Other call sites in the project may still use the old `strings.` prefix or `StringUtil`. They are worth a search, since the adapters are being moved in the same sweep. I also want to check that nothing else in this file, such as `AdPlacementSelector`, `AdConstants` or the listener types, depended on the same removed package.

For tests, a compile of the ad module is the main check. Beyond that, unit checks should cover a few cases. `takeRewardVideoAd` should return null for a null `AdInfo` or an empty ad id. It should return and evict a cached ad for a matching id, so a second call yields null. `preloadAd` should keep the default oaid when `getOaid()` returns null or `""` and use the SDK value otherwise. The `loadRewardVideo` and `loadFullScreenVideo` paths should report codes 2400 and 5200 respectively when `getAdNative()` is null.